The video cropping screen's Kotlin source is full of redundant casts and roundabout expressions. Examples are `requireActivity() as Context` wherever a Context is needed, float fields set to `0.toFloat()`, and a throwaway local that only copies `mVideoPath` before it goes into a `File`. The thumbnail adapter's holder does an explicit generic-plus-cast `findViewById`. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. The code should read as idiomatic Kotlin with no warnings of this kind, and behaviour must stay exactly the same.

Today `VideoCroppingFragment` casts `requireActivity()` to `Context` at every call site that needs a context. These are the `MediaController` and `ProgressDialog` constructors, `VideoUtil.getSaveEditThumbnailDir`, the `VideoTrimmer` constructor, `AlertDialog.Builder`, and `FileProvider.getUriForFile`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so each cast is a no-op that the compiler reports as "no cast needed". I drop the casts and pass the activity directly. Overload resolution should not change, because the cast target was `Context` and the argument still satisfies a `Context` parameter. I still want to check that none of these APIs has an overload taking a more specific activity type that would now be picked instead. For the Android framework classes I expect none, but `VideoTrimmer` and `VideoUtil` are project or library code and deserve a glance.

The two float fields `averageMsPx` and `averagePxMs` start as `0.toFloat()`. That is just the literal `0f` spelled through a conversion call. I replace it with the literal. The value is identical, so the later arithmetic that divides duration by width is unaffected.

In `trimVideo`, `videoPath` exists only to be handed to `File`. I inline `mVideoPath` into the `File` constructor. That is only a pure rename if `mVideoPath` is read once here and is of a type `File` accepts, which it must already be for the current code to compile. The start and end calculations stay as they are, including the integer division of `leftProgress` and `rightProgress` by 1000 before `toDouble()`. The comment there documents that seconds are truncated, and tidying syntax is not the place to change trimming semantics. The same goes for the `progressDialog` null checks and `!!` uses. They are clumsy but separate from this cleanup, so I leave them alone.

`TrimVideoAdapter.VideoHolder` has the same kind of redundancy. It calls `findViewById<View>(R.id.thumb) as ImageView`, and since the property is declared as `ImageView`, the generic parameter can be inferred. I use plain `findViewById(R.id.thumb)`. One edge case is that the old code would throw a `ClassCastException` on a wrong view type, and the inferred version throws the same way at the assignment. The failure mode stays equivalent.

Nothing here needs new tests, because there is no behavioural change. What matters is that the build produces no new warnings and the existing flows still work. Those flows are opening the cropper, generating thumbnails into the save directory, trimming a clip and sharing it through the FileProvider URI with authority "com.sytavo.boomerang.fileprovider". A smoke test that trims a short clip and checks the share intent would pin that down. Unused `Context` imports may remain elsewhere in the file, so I check whether the import is still needed.